The lead record screen gets out of step with what the user asks for. A slow response can overwrite a newer search or filter. The list can keep showing old rows after a new search starts. A page can be skipped when results arrive while the screen is paused. A comment saved in the background is not added to the list, and a failed post empties the comment box anyway. Dismissing the list error does not retry. The toolbar can be added twice on resume. Expanded notes lose their state when rows are redrawn. Please make the screen reliably show the current query's records and keep the user's input.

Right now only one record request runs at a time. While leadRecordFetcher is non-null, calls to fetchLeadRecords and its siblings do nothing, and onRecordsLoaded simply shows whatever comes back. If the user types a new search or changes a filter while a request is in flight, that new request is dropped. The old response is then shown as if it matched the new query. I want to keep the single-flight guard but stop trusting late responses. So at every request site I record a key built from startIndex, searchQuery, selectedOptionIds, filterUser, filterFrom and filterTo. When a response arrives I compare that key with the current values. If they differ, I drop the result and call fetchLeadRecords for the current state. A real queue or a cancelable task would also work, but I don't know whether RecordListTask supports cancellation. Comparing keys fits the existing guard without touching that class. leadId and pageSize stay out of the key: leadId shouldn't change on this screen, and pageSize moves together with startIndex.

Paging has its own bug. startIndex and pageSize currently advance by 10 on any successful response, even when screenState is 3 (paused). In that case the records are thrown away and the state becomes 4, so the list is probably fetched again on return. That re-fetch would then start one page too far along. I move the increment into the branch that actually calls showLeadRecords, so the page counter only moves when a page is shown. The re-request after resume then asks for the same page again.

For comments, onCommentSaved clears commentEdit before it looks at the result, so a failed post throws away what the user typed. I clear it only when result is 3. When the save finishes while paused, the code currently just sets screenState to 4 instead of appending. Appending only touches the adapter and views, so I call addLeadRecord in the paused case too and skip scrollToNewest there. This means a save completing while paused no longer moves the state to 4 from this path.

Several smaller fixes go in alongside. The search watcher clears leadRecords without notifying the adapter, so stale rows stay visible until the next load. I add notifyDataSetChanged right after the clear. onActionClicked3 only dismisses the dialog, so for the "leadlistError" tag I also call fetchLeadRecords, making dismissal act as a retry. On resume, showToolbar runs every time, which probably adds the toolbar fragment again. I guard it with a null check on toolbarFragment. In the adapter, the branch that shows a truncated note with "Read More" now sets the record's active flag to false. That keeps the model in step with the collapsed display when a view is rebound.

There are edge cases to watch. On a key mismatch I return before dismissing progressDialog, so the dialog stays up until the fresh response arrives, which seems right. The follow-up fetch uses the page-size path, not the 10-record variant, which I should check is acceptable. If values keep changing during each flight, requests chain until they settle. A mismatch while paused also triggers a fetch immediately.

Tests should pin several behaviours. A response whose key no longer matches must not reach showLeadRecords and must trigger exactly one new request. startIndex must stay unchanged after a successful load while screenState is 3. A failed comment post must keep the text. A paused successful post must append the record. The error-dialog action must retry, and repeated resumes must not create a second toolbar.